When something posts on the "ordinaryRefresh" bus key, the attended-meetings list reloads whatever page was fetched last instead of starting over. After paging down, a bus-triggered reload shows the wrong data. It should behave like pull-to-refresh and reload from the first page.

The observer on "ordinaryRefresh" currently calls refresh(). That method calls viewModel.ordinarymeetList("1", pageNum) without resetting pageNum, and its doc comment says so outright. Once the user has loaded more pages, pageNum has moved on, so a bus reload asks for a later page and the list probably ends up with only that page's items. The pull-to-refresh handler, onRefresh, probably already resets pageNum and any load-more or no-more-data state before loading.

I will have the observer call onRefresh(smartRefreshLayout) so bus reloads take the same path as a pull. Resetting pageNum inside refresh() would be wrong, because load-more probably relies on refresh() using the current page. Setting pageNum in the lambda would copy the reset and could miss the footer state that onRefresh handles. I will reword the refresh() comment to say callers set pageNum first.

smartRefreshLayout must be initialised before the observer can fire; I still need to check this, since LiveData may deliver a stored value as soon as observation starts. A test should load page two or later, post on the bus, and check that page one is requested.